When the settings screen for a bar line is opened with a new kind passed in the intent, such as switching a free slot to mobile data, the title updates but the position and colour controls still show the old kind's values, the battery defaults. Those stale values can then be written back over the freshly reset style. The screen should show and keep the new kind's stored defaults.

In SettingActivity, when a kind comes in through the intent, the code calls resetLineStyle for the bar and stores the type string. It then only calls barConfig.setKind(newKind) on the config it already holds. That object was loaded before the reset, so its position, line colour and other style fields are still the old ones, for a free slot probably the battery values. The controls are filled from barConfig, so they show stale values. Any later write from barConfig would also undo the reset the store just did. The fix is to reload barConfig from the store with loadLineConfig(barId) right after the reset and the type pref are written. That way the screen works from exactly what is stored for the new kind. Copying each default field by hand would have to mirror resetLineStyle and would drift apart from it.

The test opens config_line_2 with MOBILE_DATA. It checks that the checked position radio reads "Left" and that the stored position is LEFT. It also checks that the colour swatch draws with the stored line colour. Since the swatch is a custom draw, the test grabs it with a Canvas that overrides drawCircle.